The fee-screen tests read unevenly. Waiting on a bill call takes three lines of setup each time: make a holder, pass it in, then await it. The helpers that click a view, tap a list row, hand a picker screen's result back, find a screen's list and look up a server record use names and argument orders that don't say what they do. They also don't match the other shared steps. I want these tests to use one clear, consistent vocabulary, and to await a callback-based call in one line. The behaviour checked and every assertion should stay exactly the same.

These tests extend a shared base, FeeSteps, and drive the screens through its helpers. Today a view is pressed with click. A list row is pressed with tap. A picker's result goes back to the screen that asked for it with reply(parent, request, child). The pull-to-refresh list of a screen or host comes from refList. To wait on a bill call, a test builds an Answer of the right type, passes it as the listener, and then calls await on it. paidFeesAreListedInTheDetails does this with an Answer of OrderInfo around communityHouseCostPay. The face and member setup in the other fee tests does the same around addFace. That setup is the only reason this file imports OrderInfo.

The trouble is readability, not correctness. The names hide the differences that matter. click gives no hint that the looper is probably run afterwards before the next assertion reads a toast or the next started activity. tap versus click doesn't tell a row press from a view press. reply puts the waiting parent first, yet the screen that actually produces the result is the child. The Answer boilerplate repeats a type argument the test never uses.

I plan to move all the fee tests onto one vocabulary. Most of it is renames. clickSettle presses a view and then settles. pressRow presses a list row. list finds a screen's list. answer takes the child first, then the parent, then the request, so it reads "this screen answers that one's request". await takes a lambda that receives the listener and makes the call, so the holder lives inside the helper. Together these make the screen flow read in order. The helper definitions themselves sit outside this file and still need a check that they keep the old semantics. In particular, clickSettle has to settle at least as much as click did, or assertions on toast() and next() could race.

I looked at keeping the old names as thin aliases. I decided against it, because two spellings for the same step is the inconsistency I'm trying to remove. Since every fee test moves together, there's no need for a transition period.

The edge case I care about most is argument order in answer. reply had the parent first, answer has the child first, and both the list activity and the calling screen are activities, so a swap would still compile. I'll change each call site deliberately: anotherCommunityIsPickedFromTheList, the room picker in the house-selection test, and relationAndArea in the door test. Removing the OrderInfo import follows from the one-line await. I'll check that nothing else in this file still needs it. In the face cost tests, record now takes an explicit column name ("member", "id", ann). That lookup is probably generalised in the base too, and I'll update those call sites alongside.

Nothing that is asserted changes. The totals such as "￥276.00" and "¥ 80.5", the joined order ids, the pay types, the toast texts and the started activities all stay as they are. That makes the existing assertions the test of this work. Every test here, and in the face, door and QR family suites, should pass unchanged with the new helpers. A failure would point straight at a helper whose settling or argument order differs from the old one. In particular, the community picker flow should still end with btnNext enabled and the right communityId. The house-selection flow should still end with the bill on house 1102.